Picking a new avatar from the home page profile should upload the photo and set it as the user's icon. Today that task is still tied to the points provider and the generic image-post call, so the home page avatar flow does not line up.

Right now PostImageTask holds a PointsProvider. It measures the bitmap, uploads through QiNiuUploader.uploadForPath, and ends by calling pointsStore.postImage with the resulting URL. HomePageProvider.uploadAvatar builds this task with `this`, and the sibling tasks it drives are being moved to a HomePageProvider field too. So this task's provider type should change to match. The final store call should also express what the flow means, setting the user icon, rather than posting a generic image. I'll switch the upload to QiNiuUploader.upload, which probably takes the same context, key and path arguments, and I'll return pointsStore.setUserIcon. I still need to check that HomePageProvider exposes a pointsStore field and that the store has setUserIcon returning what this task returns.

The error handling stays as it is. If the upload yields no entity, the URL stays unset. Exceptions are printed and the store is still called, possibly with a null URL. A test should check that the uploaded URL reaches setUserIcon, and should cover the no-entity case.